The delta struct classes compare Thrift field types against bare numbers like 0, 10 and 11, and build their field descriptors with casts like (byte)10. Readers have to know the wire type codes by heart, and a wrong digit would look like any other digit. The type checks and descriptors should read as the named Thrift types they mean, with wire behaviour unchanged.

In DeltaPeopleTabUpdatesData the read loop ends when field.type equals 0. It reads unseenNotifCount only when field id 1 arrives with type 10. UNSEEN_NOTIF_COUNT_FIELD_DESC is built with (byte)10. Those numbers are Thrift's STOP and I64 codes. The nearby comment explains the autoboxing to Long and does not say 10 means a 64-bit integer, so the meaning stays implicit. The sibling deltas have the same pattern with 2, 8 and 11, for bool, i32 and string. I plan to replace each literal with the matching constant from com.facebook.thrift.protocol.TType (STOP, I64, BOOL, I32, STRING) and add the import to every file.

I considered local per-class constants but rejected them. TType already exists in the protocol package these classes import from, and duplicating it would only spread the same magic numbers around. The constants are bytes, so the TField constructor and the comparisons against field.type should compile without casts. Behaviour must stay identical, so each substitution has to match the old number exactly, including the != comparisons in the classes that skip on a mismatch. A test should round-trip each struct through a protocol. It should also check that a field id 1 sent with the wrong type is skipped and leaves the value null. The remaining generated classes probably need the same sweep, so I will search for leftover (byte) casts.